The comment list's view binding for the "load more child comments" placeholder row and its sibling rows goes through a helper with an unclear name rather than Butterknife's own view lookups. That makes the bindings hard to read and maintain. They should bind their views the standard Butterknife way, with behaviour unchanged: the same view ids, the same field labels and the same type checks.

Right now the binding constructor for LoadMoreChildCommentsViewHolder imports y2.a_2. It fills commentIndentationView and placeholderTextView through a_2.c, which takes the source, the id, the "field '…'" label and a class. It fills commentDivider through a_2.b, which takes no class. By the call shapes, c is probably a typed required lookup and b an untyped one. The holders call ButterKnife.bind, so these bindings should speak Butterknife's own API. I'll map c to Utils.findRequiredViewAsType and b to Utils.findRequiredView. I'll keep every id, label and class argument as it is. I won't fold the divider into a typed lookup: it is declared as a plain View, and the comment says it is bound without a type check, like the collapsed row's divider.

The same swap applies to the fully collapsed, no comment, load comments failed and load more failed bindings. The loading holders, IsLoadingMoreCommentsViewHolder and LoadCommentsViewHolder, probably use the helper too and still need a look. A test should inflate each row layout, bind it and check that every field is non-null and has the right type. It should also check that a missing id fails with a message naming the field, such as 'commentDivider'.